The SharedPreferences calls for the tutorial flag and saved lives pass a bare 0 as the mode. That hides the intent and makes readers look up what the number means. These calls should state the private access mode by name, and stored data and behaviour should stay exactly the same.

In TutorialOkListener, the OK handler opens the preferences file named after the package with a literal 0. It then writes "isShowCaseShown" as true and commits. LevelAlphaActivity reads that same flag when level 0 loads, and loadLives reads the lives counters from the same file. Each of these places passes 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the keys are read and written exactly as before.

I keep this a pure readability change. I'm not adding a shared helper for opening the preferences, and I'm not moving commit to apply. Those would go beyond what's asked. TutorialOkListener needs an import for android.content.Context, and LevelAlphaActivity needs one too if it doesn't already have it. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look. A test should check that tapping OK persists "isShowCaseShown" and that the level 0 load reads it back.